When the update screen checks the download state of an app that has no download in progress, the check should end quietly: only the in-flight result, with no failure and no stray progress state. The download-check result types should also be cleaned up so the update flow stays simple to read and to change.

In checkDownloadAppProcessor, app details come from ApklisCache or a single repository lookup. Each app is then paired with rxDownloader.checkDownload(app.last_release.apk_file), and a filter drops pairs whose download is null. RxJava 2 streams cannot carry nulls, so that filter guards nothing useful. I plan to make the "no download" case mean that checkDownload emits nothing for that file, which is probably part of the downloader work alongside this. Then the pair mapping only ever sees a real download, and an app with nothing running yields just InFlight. The filter goes, and the doc comment changes to say "no running download" instead of describing null pairs. An empty repository lookup still throws NoSuchElementException and becomes a Failure.

In the download processor, the explicit cast to UpdateResult.DownloadAppResult after the progress mapping is redundant once the when branches resolve to that type, so I am dropping it and leaving the onErrorReturn Failure fallback. The downloader's checkDownload signature and its callers still need checking. A test should assert that an app with no running download produces only InFlight, and that an empty lookup produces a Failure.